Equality for desktop background settings relies on an unclear internal helper, so it is hard to read and to trust. Two backgrounds should count as equal exactly when their image type, colour and image bytes match, and copies of a background must compare equal.

Right now `WorkbenchDesktopBg.equals` chains calls on a helper class `d` through a method `a` and then ends with `isEquals()`. The names tell a reader nothing, so nobody can easily check whether `ImageData`, a byte array, is compared by content or by reference. I am replacing it with commons-lang3 `EqualsBuilder`, appending `ImageType`, `BgColor` and `ImageData`. Its `append(Object, Object)` compares arrays element by element, which gives the content comparison I want for the image bytes. I am keeping the same three fields and the same `instanceof` guard.

The build probably needs to declare commons-lang3, so I have to check that. I also want to look at `hashCode`, which probably uses the same helper family and should stay consistent with `equals`. A test should show that a copy equals its source and that changing only `ImageData` makes the two unequal.